The album list holder no longer builds. Its calls into the album view's album-setup and price-update methods still use argument names that those methods no longer declare. This happens both in the initial bind and in the cart-state subscription. The holder should compile against the album view's current signatures and keep the same behaviour: the cover, title, size, id and sponsorship are passed through, and tapping the price still opens license selection for the album.

Today AlbumHolder calls `updateAlbum` with `urlImageCover`, `title`, `size`, `id` and `sponsorStatus`. In two places it calls `updatePriceAlbum` with `prices`, `trackLabel`, `size`, `colorBackgroundButton` and `action`. AlbumView's `updatePriceAlbum` declares `price`, `message`, `sizeView`, `rxDisposer`, `messageAction`, `priceAction` and an optional `isInCart`, so these named arguments don't resolve. The same naming mismatch is being cleaned up at other call sites, for example SoundKitView's calls to `updateCover` and `setBadgeGroupView`.

I'll rename the holder's arguments to match the view rather than change the view back, since its names are the ones other callers are moving to. I'll keep named arguments instead of switching to positional ones. With several adjacent parameters, positional calls could silently swap a `sizeView` or a lambda if the order changes later. The mapping is one to one: `avatar`, `name`, `sizeView`, `albumId`, `isSponsored` for the album, and `price`, `message`, `sizeView`, `rxDisposer` for the price. The old `colorBackgroundButton = null` becomes `messageAction = null`, which probably needs that parameter to be nullable; I should confirm that. The price lambda that calls `ViewsWrapper.loadSelectLicense(data.id)` and shows the fragment stays as it is. Both the synchronous call and the call inside the subscription must be updated identically. Otherwise one path keeps failing to compile.

A test, or at least a build, should pin down that the holder compiles. It should also check that binding sets the title, with an empty fallback when `getTitle` returns null, and that the price action opens the license fragment only when `loadSelectLicense` returns one.